The backup and settings controller is hard to follow because many of its calls go through helpers with unclear one- or two-letter names. From the call site you cannot tell what is checked when an HTTP method is given a request body, how a patient photo or clinic logo string is written to the database, how a photo record is saved, or how files are filtered before deletion. The same helpers are used in other screens. I want these calls to read clearly and say what they do, so the code is easier to review and maintain. Behaviour must not change.

Right now the controller leans on two helper holders with unclear names. One supplies the method-body check in setMethod, the single-field writes that store "photo_string" on a patient and "logo_string" on the settings record, and the call that saves a photo record before compression. The other wraps a stream with a numeric selector before the temporary JSON files are deleted, wraps the request code in requestPermissionFor, and joins the zip base name with ".zip" in zipFiles. None of these names says what happens, so every reader has to jump to the helper to understand a single line.

The need is readability, not a bug fix. The same helpers are called from other classes too: the payment callback, the patient action task, the line chart screen and the client fragment. So the renaming has to happen across all callers together, or the old and new names would live side by side. In this file I call the helpers under names that state their job: a check for methods that may not carry a body, a single-value setter, and a photo-record saver.

For the stream wrapper, I could keep a renamed static wrapper. But the call already reads well as an ordinary filter, and other call sites switch to the same form with a ValidityPredicate built from the same selector number. So here I filter jsonFiles.stream() with ValidityPredicate(2) before the delete loop. The filename join is plain string concatenation, so fileBaseName + ".zip" says it directly. In requestPermissionFor, the wrapper around requestCode probably just hands the int through. I pass requestCode as it is to setStoragePermission and requestCameraPermission. That assumption still needs a look before I drop the call.

Edge cases matter because nothing is meant to change. In setMethod, the empty-method check still comes first. Passing a non-null body to a method that must not carry one still throws the same message. The separate check that POST, PUT, PATCH, PROPPATCH and REPORT need a body stays as it is. I have to confirm the new check is the exact logical equivalent of the old one, including the negation at the call site. The permission routing must also stay the same: 2, 3 and 5 go to storage, 1 and 4 to the camera, and anything else returns. The delete step must still act only on the files the predicate keeps, and the zip must land in the same directory under the same name.

Beyond this file, the two old imports go away. The Java callers refer to the helpers through FirebaseUtils, while this Kotlin file imports them directly from com.bumptech.glide. I need to confirm the helpers are declared so that both forms resolve. ValidityPredicate is used here without a qualifier, while the chart screen names it from app.callbacks, so this file probably needs an import or must share that package. That still needs a look. The remaining unclear names here, such as n_2 and j_2, are outside this step.

A test should fix the behaviour that has to survive. setMethod must throw for an empty method and for a body on a no-body method such as GET. It must accept a body for POST and reject a missing body for the listed methods. requestPermissionFor must send each request code to the right permission request with the same int. zipFiles must produce a file named from the supplier plus ".zip" in the given directory. After packaging, only the JSON files the predicate with selector 2 keeps should be deleted.